The cost calculation class is hard to read and produces a pile of compiler and IDE warnings. It carries an unused import, local variables and a field that are declared but never used, and a field that a constructor local of the same name silently shadows. The per-side or per-sheet count used for lifespan wear has a name that says nothing about what it holds. I want this class cleaned up so the names say what the values are and the warnings go away. Cost results and media-type mapping must stay exactly as they are.

Right now `CostCalculation` declares far more locals than it uses. Alongside the four per-colour constant costs, it declares `MediaConstCost`, `MKUConstCost`, `TransferKitConstCost`, `FuserRollConstCost`, `ColorKitConstCost`, `MainChargeConstCost` and `FuserConstCost` (and also `staplesConstCost`, which is never even initialised). It also declares four colour percentages and a loop index `k`. Most of them get zeroed in chained assignments and then, as far as I can tell, nothing reads them. Before deleting each one I need to confirm that nothing further down the method uses it. The compiler will catch any miss, because a missing local fails to compile instead of changing behaviour quietly.

The field `getCapConstants` is the more misleading case. In the constructor, `UaCapConstDb getCapConstants = new UaCapConstDb();` declares a local with the same name, so the field is never assigned. A reader could easily think the connection object lives on the instance. The local is used only to fill `capacityConst` and then close the connection, right after `strPrnModel` is set. I'll drop the field and rename the local to `uaCapConstDb`, so nobody confuses the two again. I still need to check that no other method in the class touches the field. If one did, it would be reading null today, and that would be a separate bug to raise, not something to hide here.

The variable `linerBag` holds either `m_iSidesPrinted` or `m_iSheetsPrinted`, depending on `capacityConst.iPageSidesReported == 1`. The existing comment already says these are page-side lifespans, and the value is divided by `iMKULifeSpanInPageSides`, `iXferKitLifeSpanInPageSides` and `iFuserRollLifeSpanInPageSides`. So `pageSides` describes it accurately. Why it was called `linerBag` is unclear, and nothing in the code supports that name. The rename has to cover every use in the MKU, transfer kit and fuser roll branches. The colour kit and main charge branches use `MediaConsumate`, and their comment explains they follow planes, not page sides, so they stay as they are.

In `mapMediaType`, `MediaType` is set to an empty string and then immediately overwritten by the hashtable lookup, so the empty string never matters. I'll declare and assign it in one statement. The null check and the fallback branch stay the same, so unknown codes keep passing through unchanged as the comment says.

The `tekutils.JobData` import looks unused, since the method signatures take `JobDataXtended`. I'll remove it and let the build confirm that. I considered a wider refactor, such as pulling the repeated "lifespan zero means no usage, otherwise divide" pattern into a helper. I'm leaving that out because this pass is meant to carry no risk and make no behavioural change. Mixing a structural change in with the renames would make the result harder to review. The checks also differ slightly: the MKU check tests for zero or negative, while the others test only for zero. A helper would force a decision on that difference, and that decision belongs in its own change.

For tests, the goal is to pin down that nothing moved. I want a `CostCalculation` case with `iPageSidesReported == 1` and one with a different value, checking that the MKU, transfer kit and fuser roll usage come from sides in the first case and sheets in the second. I also want a zero-lifespan case that gives zero usage. For `mapMediaType`, one test should cover a known code returning its mapped name and another an unknown code coming back unchanged. If results from before and after agree on those, the cleanup is safe to merge.